The particle-spawning procedures still wrap each mod particle lookup, such as GOLDEN_SPARKLE, in a redundant cast to SimpleParticleType and keep the matching import. The mod's procedures should be cleaned of this noise so the calls read plainly and the leftover imports stop cluttering the files, with particle behaviour exactly as it is today.

In ScaradignightProcedure the golden scarab's sparkle goes through _level.m_8767_ with GOLDEN_SPARKLE.get() wrapped in a (SimpleParticleType) cast. The same pattern appears across many procedures, with BLOOD_DRIP, ANKH, MUSHROOM_FUMES and SLUDGE_DRIP, and the SimpleParticleType import exists only for those casts. The registry entries are probably already typed so that get() yields something the send method accepts, which makes the cast dead weight. I'll drop the cast and the import rather than, say, retyping the registry fields, because the call sites are where the clutter lives. I'll also drop similar redundant numeric casts, such as (float) 999 or (float) 5, where the target parameter takes the literal directly. I still need to confirm the registry's declared type, because if it is a plain ParticleType the cast removal won't compile.

Nothing else in the branch logic changes: the counts, spreads and speeds for the scarab stay at 1, 0.3, 0.3, 0.3 and 0. Since this is purely a cleanup, the check is a successful compile plus a spot check that each particle still spawns in game, with no behavioural test needed.